In NotificationActivity, the field that decides what the back button does is called hasImage. It has nothing to do with images. It holds whether NOTIFICATION_STATUS was set when the screen opened. Anyone reading onBackPressed could think back depends on an image being present. The field should get a name that says what it holds, and the screen should behave exactly as it does now.

The activity reads NOTIFICATION_STATUS from the "PreferencesUtil.Wps_Wifi_Analyzer" preferences once, while it is being set up, and caches the result in hasImage. In onBackPressed, a true value clears the flag in preferences and opens MainActivity before finishing. A false value only finishes. The separate imageUrl field holds the image, so hasImage is a misleading name. It invites someone to link it to imageUrl or to the body-length check that decides whether the card shows. I'm renaming it to openedFromNotification, which matches what the flag means in practice. I'm not reworking onBackPressed to read the preference again, because the comment says the cached read is deliberate: a flag cleared elsewhere later must not change back behaviour.

This is only a rename. The assignment and the check in onBackPressed both switch to the new name, and the logic stays the same. The field is public, so I still need to search for outside references such as click listeners, in the same way KeyGeneratorNewFragment's dataLoaded field is being renamed to copied. A test should check that back opens MainActivity and clears the flag only when NOTIFICATION_STATUS was true at creation, even if the flag is cleared afterwards.